When an admin picks one of their existing series in create-event's extend flow and then tries to add a new date, saving does nothing useful. The form shows only the schedule, but saving still fails and the series gets no new outing. Admins need to extend a recurring meetup with an extra date from this flow. There should also be a test that covers the full path.

In extend mode, bindEditEventData switches to Screen.SUBMIT_FORM and binds only screenUI.scheduleInput into eventScheduleObject. Every other field stays hidden and empty, and the doc comment says as much. The save validator probably still checks the title and location inputs, so a hidden empty txt_title or txt_event_location stops the save before it reaches the server. I could loosen the validator for extend mode. Filling the hidden fields from the series is smaller and keeps a single validation path, so I'll do that. I'll set txt_title from screenUI.title and txt_event_location from the address of screenUI.location, guarded with let because location can be null. The doc comment needs updating too.

For the test in SeriesFlowTest I'll create a series with chrisMeetup("Dawn Rally", true) and sign in as chris. Then I open create-event and select the series' sport in the spinner, and the form should land on Screen.EXTENDABLE_SERIES. I lay out list_series, click the row whose txt_templet_title reads "Dawn Rally", and assert SUBMIT_FORM. I enter tomorrow's date in txt_start_date in day-month-year order and press btn_save. The test then waits, via AppStart.awaitMain, until the series' outing dates are exactly today followed by tomorrow, which pins both the append and the order.